The nickname test on the personal-info screen calls the Nickname row's click handler directly. It passes even when the Avatar row above fills the page and covers the Nickname row, so a real user could never reach it. The test should only pass when a real tap on the Nickname row opens the nickname dialog.

Right now saveNickname calls performClick on textItem_nickname. That fires the row's listener whether or not the row is laid out, visible, or covered by a sibling, so a layout fault in the Avatar row can't fail this test. What I want to check is what the user does: touch the middle of the Nickname row and have the window route that touch to it. Other tests already use a tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre through its root view and then idles the main looper. That helper is moving into SignedInServerTest as a public static method, so I'll call it from here even though this class doesn't extend that base.

Before tapping I idle the main looper so layout runs. I also assert that textImageItem_avatar has a height above zero. If layout hasn't happened, every view is zero-sized, and the tap would prove nothing. The test still requires the dialog that comes up to be a showing EditLoadingDialog. If the tap lands on the avatar instead, no such dialog appears and the test fails. That failure is exactly the check I'm after.